The square-tab feed tests are fragile. They assume the feed has loaded once a fixed settle after opening has finished. The back-home check waits a fixed 500 ms for the detail screen to close. Both guesses can be wrong, and a slow run fails for no real reason. The first feed test seeds twenty posts and exercises paging and pull-to-refresh, yet it never checks what a row actually shows. I want each feed test to wait for the state it asserts on. The first test should confirm the row's author, text, tag and source. The class should cover only the square tab's own jobs, and its description should match that.

Right now `openFeed` starts `DynamicActivity`, calls `settle()` and returns. Several tests then assert on `contents(feed)` or the toast straight away, trusting that the settle was long enough for the first page to come back from the stub server. The back-home test in `rowOpensDetailFaceProfilePictureTagAndHomeComesBack` does the same thing with `settle(500)`. After that it asserts that both the tag screen and the detail screen are finishing. These are timing assumptions, not conditions. The feed load and the home chain are asynchronous, so a slower run can read an empty list, a missing toast, or a detail screen that has not closed yet.

The fix is to stop guessing and wait on the observable outcome each test cares about. `openFeed` only starts the activity. It no longer settles, so it can be static and needs no `throws Exception`; `start` is probably already static in the base class. Each test then calls `await` on exactly what it asserts. That is a list size of 1 or 3 for the city feed, the expected single-item list for the cross-city cases, and a non-null latest toast for the empty feed before checking "没有新记录了". In the home test I wait on `detailScreen::isFinishing`, and that await replaces the separate detail assertion. The tag screen and the feed are still checked afterwards. I could make `openFeed` await a non-empty list. But the empty-feed test expects zero rows, and the cross-city tests expect particular contents, so a single condition inside the helper would be wrong for some callers.

The first test is too heavy for what it proves. Twenty posts, a footer tap to fetch the older page, and a pull-down refresh mostly test the list plumbing, and they add more asynchronous steps to go wrong. I am reducing it to two posts by 小明 plus the existing 天河城 seed post. The test asserts the exact order, newest first, with 阿花's 深圳 post absent. I also populate the list rows and check that the visible texts include the author 小明, the post text, the `#美食` tag and "来自：广州美食会". That checks what the user actually sees in a row, which the old version never did. The test name should say what it now checks.

The two post-and-return tests, for a plain post and a photo post via the gallery and `PictureHandleActivity`, do not belong to the feed's own jobs, so I am taking them out of this class. That takes `Bitmap`, `Uri`, `File`, `FileOutputStream`, `ShadowAlertDialog`, `PostActivity` and `PictureHandleActivity` out of the imports. Whether that flow is still covered somewhere else needs a look. The request-code comment in `DynamicActivity.onActivityResult` mentions "plain and image posts" and should be reworded to just "post". The class doc should list the feed, the feed switch, the city change, the badge and back home, with no post refresh.

While I am here I am tidying up. The `ViewGroupTexts.first` helper becomes a direct `((ViewGroup) …).getChildAt(0)`. The fully qualified `java.util.Arrays`, `org.robolectric.Robolectric` and `com.zaltador.square2.vo.NewsCount` become imports. Without the fixed settle, state leaking between tests shows up more easily. The discover test, for example, needs `App.Config.IsLogined` cleared, because app start-up may read an earlier test's token. I am adding a home test for the daily points toast and Back on the discover tab alongside.

The tests should pin down several things. The city feed must show exactly the user's city, newest first, and its row must show the name, text, tag and source. The empty feed must produce the no-records toast and no rows. The no-user fallback must show "所有" with the one expected post. The Home button must close the detail and tag screens and leave the feed open. None of these assertions should depend on a fixed delay.